The chat long-press menu code in app.chat.follow still works with the old IM core message type, while the messages it is handed are now the newer message model. The long-press path needs to use the newer type throughout so the menu keeps compiling and working.

Right now RecallSelfClickListener keeps a com.bytedance.im.core.model.Message in a field. It passes that message, together with the session info from LongClickHandler, to LongClickListener.access$recallForSelf. The whole long-press cluster depends on that same type: LongClickListener and its access helpers, RecallEveryoneClickListener, ReactionSelectListener, UserInfoFetchCallback, and the viewHolderProvider function in LongClickHandler. Since the message model has moved to Message2, every link in this chain has to move together. A static accessor such as access$recallForSelf cannot take one type while its caller holds the other.

For this file I only change the import, the field type and the constructor parameter. The lambda body stays as it is, because access$recallForSelf will take Message2 too. I could convert or wrap the message at the boundary instead, but that would add a translation step with nothing gained, so retyping is simpler. Callers that build RecallSelfClickListener probably still need a look. A test should check that tapping "recall for self" still sends the same message and session info to recallForSelf.